When a downloaded file is opened, the helper that builds the view intent holds the content URI in a variable named as if the file were always an APK. This helper opens any downloaded file, not only installers, so the name should say that.

In `DownloadFileUtils`, the open-file path builds an `ACTION_VIEW`-style intent with `FLAG_ACTIVITY_NEW_TASK`. It reads the MIME type from the file's extension through `MimeTypeMap`. On API N and above it gets a content URI from `FileProvider.getUriForFile`, using the authority from `FileProviderUtils.getFileProviderAuthority`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `setDataAndType`. Below N it uses `Uri.fromFile`. The local that holds the content URI is called `apkUri`. That is misleading, because the type comes from whatever extension the file has, so this branch handles any document.

I am renaming it to `fileUri` and changing its one use in `setDataAndType` to match. Nothing else in the method needs to move, and behaviour stays exactly the same. Since this is only a rename, there is no new behaviour to test. A quick build plus opening one non-APK file on an N+ device is enough to confirm nothing changed. Other files probably need their own look for similar naming.